Tapping an address on a ticket voucher should open the device's map app at that place, with the pin labelled by the place's name so users can tell what they are looking at. Some addresses have no coordinates; for those, the map app should search the written address instead of failing or showing nothing. This adapter should stop depending on the shared intent helper for this.

Today TicketAddressAdapter imports openMap from app.util.IntentHelper and calls it for each address row; its companion object is empty. I want the map launch to belong to the adapter itself, so I put openMap(place: LatLng?, name, address, context) in the companion. Existing unqualified calls to openMap then resolve to it without edits, as long as their arguments match this order and these types, which I still need to check against the bind code. With coordinates, the query is "lat,lng(name)", which most map apps read as a labelled pin. Without them it falls back to the address, or to an empty string when that is null too. The whole query goes through Uri.encode and is appended to "geo:0,0?q=", so commas, parentheses and accented Portuguese text reach the map app intact. The intent is a plain ACTION_VIEW.

The adapter needs imports for Intent, Uri and LatLng. I also need to look at whether other callers of the helper version are affected. One open point is what happens on a device with no map app. A test should build the intent and check its data. With a LatLng, it should be the encoded "lat,lng(name)". With a null place, it should be the encoded address. With both missing, it should be an empty query.